Levels need an auto-scroll control: an object that, when triggered, sets the scroll target speed and period instead of appearing as an actor. Today no such kind exists. Checkpoints also only work for the Hero: a Counter-based player is never tracked or restored as the active sprite, and the player comes back with whatever health was saved rather than full health. Actors with health are not reliably hittable. Flyer shots take their owner's side. Trigger forwarding fires from kinds that should never forward. Scrolling, checkpoints and combat should behave consistently whichever player class a level uses.

In Sprite, setState(1, arg) always ORs 0x208 into flags and registers the sprite. That is the only way a triggered object reacts, so there is no place for a non-visual control. I want a new kind, SCROLL, at 12, next to ZONE at 11. When triggered it copies params[4], params[5] and params[9] into GameCanvas.levelTime, bumpY and scrollPeriod, then returns early. It must not pick up 0x208 or be registered, because it is never drawn or updated. The trigger branch for code 3 is also too loose. Today any sprite except a checkpoint with params[7] >= 0 forwards activation to sprites[params[7]], guarded only against pointing at itself. Other kinds reuse params[7] for other things: the flyer, for example, uses it as a shot kind. I'm limiting forwarding to ZONE and TOUCH. That makes the self-reference guard unnecessary for those kinds, provided level data never points a zone at itself.

Checkpoint restore currently hard-codes the Hero class: instanceof Hero sets hero. With Counter as an alternative player, I'd rather key off the player flag 0x1000. In the reset path, after respawn(false), any sprite with that flag becomes GameCanvas.activeSprite. That is what a checkpoint then saves. On restore, the same flag triggers respawn(true) so the player returns at full health rather than the saved liveness. Registration on restore keys only on 0x208. Checkpoints are no longer registered there. I still need to confirm they get back into play through the pendingSprites path in reset. I'm also dropping the explicit next = null before registering. I need to look at register to make sure it sets the link itself, so stale chains can't survive.

Hittability is currently a matter of level data. Any actor whose computed liveness is above zero should get 0x200000 at init, just before health is set from liveness. Zero-health decorations stay untouched.

In the flyer update, the spawned shot no longer has belongs overwritten with the flyer's value. The shot keeps whatever its own kind sets. That should probably be verified against spawn, so enemy shots still hurt the player.

Tests should cover several cases. A SCROLL trigger changes the three GameCanvas values and never appears in the active list. A ZONE or TOUCH forwards on code 3, while a flyer with params[7] set does not. A Counter player is the active sprite after a checkpoint reload and has full health. Any actor created with positive liveness carries the hittable flag.